A table operator in a map does not follow its table after the table's columns change. Today there is no way to bring the operator back in line: retype an attribute, drop the ones whose columns are gone, add new ones, and keep attributes the user renamed matched to their columns. Map attributes need to take part in synchronization, matched by name, by object or by position, in REPLACE or MERGE mode. Without this, maps silently drift from the tables they load.

CMPMapAttribute exposes its data type, an expression escape and its attribute group, but it does not implement the ordered-object contract. It also has no setter for its expression and no way to bind it by name to a column of the object its operator is bound to. A synchronize action plan that converts the table into a transient operator and then applies differences to the map's operator probably needs to write those values onto the real attributes. It also has to reorder them.

I am implementing CMPOrderedObject in this class. That means getSubjectPosition and setSubjectPosition over the stored position, counted from 1, so getStartingPosition returns 1. I am also adding setExpression and setSubjectBoundName. The latter sets the bound name and then looks up the operator's referencing object. If that object instantiates to a WBEntity, it binds the attribute to the entity attribute whose name equals the bound name. The lookup handles an operator with no bound object, a bound object that is not an entity, and a name with no matching column: in each case only the bound name is kept. I could resolve the column in the action-plan code instead, but keeping it here means every caller that sets a bound name also gets the reference.

What still needs a look is whether other ordered objects count positions the same way. A test should bind an operator to a table, change a column's type, drop one column and add another, then synchronize. It should check the resulting names and types, and that an attribute renamed in the map still matches its column through its bound name.